In the click handler for the raise start-time picker, the local time selector variable and its callback parameter carry a stray "1" suffix (timeSelector1, time1). The suffix suggests there is a second selector when there is none, and it makes the code harder to read. The names should be plain, with behaviour unchanged.

Right now the initiated_raise_st_select case builds a TimeSelector called timeSelector1. Its ResultHandler callback takes a parameter called time1 and writes it into stText. The code then turns off looping, sets the mode to YMDHM and shows the picker. The range runs from "2015-01-01 00:00:00" to January 1st, ten years past the current year. Within this case there is only one selector, so the "1" suffix carries no meaning and reads like something left over from a numbered pair.

I'll rename the local to timeSelector and the parameter to time. Both names are scoped to this switch block and the anonymous handler, so nothing outside them needs to change. I still need to check that no other timeSelector local is declared in the same switch scope, since that would clash. No behaviour changes, so a test only has to confirm that picking a start time still fills stText.